CredentialEntry.getCredentialCharset should take standard HTTP client parameters. When "http.auth.credential-charset" is unset, it should return US-ASCII. Today the file neither imports HttpParams nor knows a defined default, so it can't be used or tested with BasicHttpParams.

Today getCredentialCharset takes an HttpParams, but the file has no import for that type. It rejects null with IllegalArgumentException and casts the "http.auth.credential-charset" parameter to String. When that parameter is missing it falls back to Hp.b.name(). That name is unclear, and the comment above it repeats it, so nobody can tell which charset is meant. TransferController's helpers are moving to org.apache.http.params.HttpParams, and FileEntry gets the same import, so this class should follow them. The fallback should be something concrete: the library's Consts.ASCII. Its name() is "US-ASCII". I also need to rewrite the comment so it names ASCII.

The null check and the String cast stay as they are. A test with BasicHttpParams should pin three things. An empty set returns "US-ASCII". After setting the parameter to "UTF-8", that value comes back. A null argument still throws IllegalArgumentException.